The prize screens, and probably other screens built on this slide-back base activity, are written against a shared page template that the base does not provide. They call a page-setup step with a type, override hooks for building views, the title bar and the Chinese or English texts, handle messages posted to the shared `handler`, and receive request replies in `onRequestSuccess`. Today nothing drives those hooks. Messages sent to `handler` go nowhere and replies never arrive. The screens should open, show their title bar and localized texts, and fill their lists from the backend.

Today the base activity has a `handler` on the main looper with no callback. It is documented only as a way to post delayed work, so any `Message` a subclass sends to it is dropped unread. The class implements a response callback interface. Subclasses probably expect a single "reply arrived" hook instead of each overriding `onSuccess`. They also expect a `titleBar` field for the `top_title` view. Nothing in the base sets that field or runs a fixed setup order.

I'll put the template in the base class rather than copying it into every screen. `handler` gets a callback that passes each message to an overridable `onHandleMessage` and returns true. Posted Runnables still run as before, since a message with a callback is never passed to the Handler callback. There are two entry points, because the screens appear to use two naming styles. `initPage` looks up `titleBar`, calls `initProgressDialog`, `initView` and `initTitleBar`, then picks `setChineseText` or `setEnglishText`. `setupPage` does the same with `initViews` and `initChineseText`/`initEnglishText`. The language check is simply whether `Locale.getDefault().getLanguage()` equals "zh"; every other language gets the English texts. All hooks default to empty. I still need to confirm that `initViews` and `initProgressDialog` already exist on this class or its parent. `onSuccess` forwards to `onRequestSuccess`. Any subclass that already overrides `onSuccess` directly keeps its own behaviour and bypasses the forward, which is worth checking. The `type` argument is unused for now.

The tests should start real screens under Robolectric against a seeded stub backend. They should idle the main looper until the list adapter fills, then check the row count and, for one screen, a row's text. That proves that setup ran, the request went out, and the reply reached the screen.